The downloaded-data migration can break or finish wrongly. One pool task runs for each pending download record, and these tasks run at the same time. When they finish, they remove their records from the shared pending map while that map is still being iterated and read. This can crash the migration, mark it migrated twice, or never mark it at all. Every record should be processed once, and the migration should be marked finished exactly once.

Right now the loop walks pendingChapters.entrySet() and submits one ThreadPoolUtil task per entry. Each task ends in removePending, which removes its record and calls MigrateHelper.markMigrated once the map is empty. The tasks run concurrently, so two problems follow. First, a task can remove entries while the submitting loop is still iterating the live map, which can throw a concurrent-modification error or skip entries. Second, the remove-then-isEmpty sequence runs with no lock, so two threads can both see an empty map and mark twice, or the map's internal state can be corrupted. I am probably dealing with a plain non-thread-safe map here, but I should confirm its type.

I'll iterate over a snapshot copy, a new LinkedHashMap built from pendingChapters, so the submission order is kept. I'll also wrap the remove and the emptiness check in a synchronized block on pendingChapters, so that exactly one caller sees the transition to empty. Switching to a ConcurrentHashMap would avoid the iteration error, but it would not make the remove-and-check atomic, so I'd still need the lock. Other reads of the map, such as the size logging, may also need a look. A test should run many records concurrently and assert that markMigrated fires exactly once and that every record gets a task.